The DI provider for the loader screen's ProgressComponent is written against opaque types and helpers (d50.c_2, d50.e_2.e, and d50.b_2.b in its comment) whose meaning is unclear. We want it expressed in the standard Dagger terms, matching the sibling providers, so the code reads and maintains plainly.

LoaderScreenApiProvider implements d50.c_2<ProgressComponent>. Its static provideLoaderScreenApi calls module.provideLoaderScreenApi() on the ScreenModule and passes the result through d50.e_2.e before returning it. The header comment also says ScreenComponentFactory wraps this provider with d50.b_2.b before NavigatorProvider consumes it. These names hide what is going on. The behaviour matches Dagger's Factory contract, its non-null check on provides results, and DoubleCheck.provider wrapping. So I'll map them that way: Factory replaces c_2, Preconditions.checkNotNullFromProvides replaces e_2.e, and DoubleCheck.provider replaces b_2.b in the comment.

Behaviour should not change. get still delegates to the static method, and every call still does a fresh module lookup. Caching remains the job of whatever wraps the provider.

The same renaming has to happen in NavigatorProvider, CropStoreProvider and the alvanex loader providers. In NavigatorProvider and CropStoreProvider e50.a_2 also becomes javax.inject.Provider. I still need to check whether any remaining callers refer to the d50/e50 names.

A test should confirm that get returns the module's instance and that a null from the module throws.